When installing a Link 2 Plus from its settings, a phone with location turned on in device-only mode (satellites only, no network location) should still pass the location step and go on to the Bluetooth scan for the reset Link. Nothing in the tests guards this case today, so a location check that quietly requires network location could block these users without anyone noticing.

The existing tests in InstallLink2PlusTest drive the install through helpers such as toTheBluetoothScan, which presumably passes Page002_LocationPermission and lands on Page011_ScanBLE. They probably run with the Robolectric defaults for location providers, so every test behaves as if network location is available. A phone set to device-only location has the GPS provider on and the network provider off. If the app's "is location on" check ever looks at the network provider, or needs both providers, such a phone would stall before the scan. I only want to pin the behaviour here, so no production code changes.

I'll add a test that takes the LocationManager from the test context, uses shadowOf to turn off NETWORK_PROVIDER, and then calls toTheBluetoothScan with an empty block. It should reach the scan the same way the normal path does. I'm assuming the GPS provider stays enabled in the shadow by default. That still needs a check, because if it doesn't, the test would be describing "location off" rather than device-only mode. Working through the existing helper, rather than asserting on the location check directly, keeps the test about what the user actually sees: the flow moves on to the Bluetooth scan.